The media record class is referenced under different names and packages across the codebase. TelescopeRecordCallback, SaveRecordingRunnable, MediaMessageHandler, PictureActionCallback and the d_2 helper should all use one shared media record type, so that saved recordings go through a single consistent model.

Right now TelescopeRecordCallback imports MediaEntity2 from app.media.model and builds one from the resolved path, the file name, the timestamp parsed from the name with ".mp4" removed, and "DDL-TW". It passes that record to d_2.insertWifiEntryCopy and then bumps the "DDL-TWVideo" album count. The other files import a MediaEntity2 from a different package each time: app.media, album, entity, media. d_2 is moving its insert and query signatures to model.MediaItem2, so this call site has to construct that type or it stops compiling.

I keep the change to the import and the constructor call. The arguments stay as they are: 2, resolve, substring, 2, parseLong, "DDL-TW". The field meanings should therefore carry over, but I still want to confirm that MediaItem2's constructor takes the same six-argument order. A test should save a DDL-TW recording and check that the realm row and the album count both come out as before.